When setFragments is called with a new list of fragments, the pager keeps showing the old fragments for any page whose index is still within the count. So a refresh that replaces the fragments has no visible effect. Each page should show the fragment actually supplied for it, while a fragment that is still in the new list keeps its saved state.

Right now getItemId returns the position, and containsItem accepts any ID from zero up to but not including getItemCount. FragmentStateAdapter keys its fragments and saved state by item ID. So when setFragments swaps the list and calls notifyDataSetChanged, every page whose index survives keeps its old ID. The adapter then treats the fragment it already holds as still valid and never calls createFragment for the new instance. The comment on setFragments presents this as intended, but it means a replaced fragment never appears. I want the ID tied to the fragment instance instead. System.identityHashCode of fragments.get(position) gives a per-instance value without making callers supply keys.

containsItem has to agree with getItemId. It will scan the current list and return true only when some fragment's identity hash equals the ID, and false when fragments is null. The scan is linear, which is fine for a small page list. Identity hashes can collide, but that is probably acceptable here. The class comment and the setFragments comment need updating too. A test should check two things. Replacing the fragment at an index should show the new one. Reordering or keeping an instance should keep its state, and an ID from a dropped fragment should make containsItem return false.